The app-update card in the store no longer matches the code around it. The update model, its status enum, the package-info and layout helpers, the toolbar item component and the image loader now use different names and property-style access. The card still refers to the old names, so the module fails to build. The card needs to be brought back in line so that it compiles and behaves as before: the same label, colour and icon for each status, the same version text, the same icon fallback and the same uninstall rule.

The card binds an AppUpdate and sets up its views. It loads the remote store icon through GlideApp and falls back to the installed app's own icon. It builds the version line from the installed package info and the store entry, but only when an update is pending and the status is not FINISHED. It then sets the toolbar action through four exhaustive `when` blocks over the status, picking the label, the colour, the icon and the icon tint. Each block is written against the old names: `model.apiApp` with `iconUrl` and `version`, `hasUpdate()` as a call, `getVersionCode()` on PackageInfo, `newLayoutParams(this)`, `setItem(...)` with `labelVisibleInPortrait`, and status values like UPDATATE_AVAILABLE, PENDING, DOWNLOADED, INSTALLING_ERROR, UNKNOWN, DOWNLOADING, INSTALLING, REMOVING and UNINSTALLED.

The model already uses the new enum names in `getStatusString` (NEW_APP_AVAILABLE, DOWNLOAD_PENDING, READY_TO_INSTALL, GENERIC_ERROR and so on). It also exposes `appName` as a property. The service and filter already read `appUpdate.appApi` and `pInfo.versionCodeCompat`. So this card is the part that fell out of sync, and the fix is to move it onto the current names rather than reintroduce compatibility shims. Adding aliases would keep two vocabularies alive for the same statuses, and the next reader would have to work out which is real.

For the status blocks I map each old constant to its counterpart and keep it in the same branch it held before. UPDATATE_AVAILABLE becomes NEW_UPDATE_AVAILABLE. PENDING and DOWNLOADED become INSTALL_PENDING and READY_TO_INSTALL. INSTALLING_ERROR becomes INSTALL_ERROR and UNINSTALLED becomes NEW_APP_AVAILABLE. UNKNOWN, DOWNLOADING, INSTALLING and REMOVING become GENERIC_ERROR, DOWNLOAD_IN_PROGRESS, INSTALL_IN_PROGRESS and DOWNLOAD_PENDING. The label, colour, icon and tint groupings therefore stay as they were, and the comment about transient states is updated to name GENERIC_ERROR. I am not changing behaviour here, but GENERIC_ERROR landing in the cancel group rather than with the retryable errors deserves a separate look. Because none of the `when` blocks has an `else`, the compiler will tell me if any enum value is left uncovered, which is the main guard against a dropped mapping.

The rest is mechanical. `apiApp` becomes `appApi`, `iconUrl` becomes `icon`, `version` becomes `versionName`, and `hasUpdate()` becomes the property `hasUpdate`. On PackageInfo, `getVersionCode()` becomes `versionCodeCompat`. The layout params call drops its explicit view argument, probably because the helper now works on its receiver. `setItem` becomes an assignment to `item`, and the flag becomes `isLabelVisibleInPortrait`. GlideApp gives way to plain `Glide.with(this)`, which works for a View and does not depend on a generated API. The uninstall rule, the null-status defaults and the icon fallback condition stay as they are.

Other places that still use the old accessors need a pass as well. The service and view model have already moved to the new names (`UpdatesBinder`, the `listener` property, `filterAppUpdates`). I should still search the module for leftover `GlideApp`, `getVersionCode` or `apiApp` references, since a single one will keep the build red.

A test should bind an AppUpdate for every status and check the toolbar label, colour, icon and tint against the groupings above. It should also check the null status, which gives the cancel label with the primary colour. For the version line, it should check both cases: the combined installed-and-store string when `hasUpdate` is true, a version name is present and the status is not FINISHED, and the store-only string otherwise. An icon test should confirm that a non-empty `appApi.icon` is loaded through Glide and that an empty one falls back to the package icon. The uninstall text should appear only for FINISHED third-party packages that are not the store app itself.